The risk/return statistics panel no longer builds against the current charting, styling, parameter and dataset libraries. Their packages, classes, fields and accessors have been renamed or reorganized, but the panel still refers to the old ones. Please bring the panel up to date so that it compiles and draws the same risk/return scatter charts, efficient frontier, security market line, correlation matrix, allocation tables and risk decomposition as before. Without this the whole Advanced Statistics view is unavailable. Users should see no change in what it plots or reports.

The panel builds several reports from a FinancialStatistics table. It creates a calendar performance table, runs a correlation analysis, adds asset and sector allocation plus a risk decomposition for portfolios, and draws one return-versus-risk chart per RiskMetric. These charts carry portfolio and benchmark points, an efficient frontier on the volatility chart and a security market line on the beta chart. All of it goes through library types that have since moved: OptionKey for parameters, style.LineStroke and style.SeriesStyle for drawing, utils.TimeSeriesStats, CompanyData.CompanyProfile, and accessors on PerformanceReport and the financials tables. Since only this file needs touching, the libraries have already changed and the panel is the part that broke.

The fix is a straight migration onto the new names. Parameters become app.params.Parameter, both in the field declarations and in the onValueChanged signature, so the override still matches. Stroke comes from app.style.Stroke, and a line pattern now takes it through setStyle rather than setStroke. The style arguments of plotMetricPoint, plotRiskMetric and addEfficientFrontier become app.style.Color2. The code keeps passing SeriesStyle.ALERT, PRIMARY and NEUTRAL from styles.SeriesStyle, so I'm assuming those constants are Color2 values; the compiler will confirm it. CompanyProfile now lives under FinancialsSeries, and TimeSeriesStats under app.pca.

On the data side, the label arrays become names, getExpectedReturns becomes getReturns, getAvgDrawdowns becomes getAverageDrawdowns, and getComponents becomes getPriceReturns on both the portfolio and statistics tables. setTable2 becomes setSeriesTable. The correlation input moves from correlationSeries to series. The return series for the charts now comes from PerformanceReport.metricValues("Return", performance.performance) instead of buildSeries over returns. The value the old code read from annualizedReturn is now riskFreeRate. For the security market line that is plainly right, because the line starts at beta 0 with the risk-free rate as its intercept. In addMetricSection the same value is handed to addReturnRiskChart as portfolioReturn. I think this is the same quantity under a clearer name, but I want to check what addReturnRiskChart does with it before I trust that.

The clamp handling needs more care. The old code set a ClampedRect(0.15) on the dataset's plot area before the points went in and cleared it afterwards. The new API sets tolerance on the current plot with four margins and has no clear call, so I set 0.15 on every side first and then reset to 0.01 on every side. I'm choosing 0.01 because I believe it is the plot's default tolerance, and I should check that. If the default is different, the charts will frame slightly differently from before. The ClampedRect import is probably unused after this and can be removed if the compiler or linter flags it.

I'm not taking the chance to refactor anything else, such as merging the repeated RiskMetric if-chains or changing what the percent scaling covers. Beta stays unscaled and everything else is multiplied by 100, exactly as the comments describe. Keeping the change to names alone keeps it reviewable and leaves behavior as it was.

A test should first confirm that the panel compiles and that onValueChanged runs on a FinancialStatistics and on a PortfolioFinancials without throwing. It should check that a known asset lands at its return and volatility in percent, and that the benchmark sits at x = 1 on the beta chart. It should check that the security market line runs from (0, riskFreeRate·100) to (1, first return·100). It should also confirm that the correlation matrix is published only when performance.series has data, and that the plot tolerance ends at the reset value after the beta section.